Many call sites cast the result of JsonPaser.getObjectDatas to the very class they just passed in, for example (GroupChatBody) for GroupChatBody.class. A few also cast JsonPaser.getArrayDatas results to typed lists, or cast list items to Serializable. These casts repeat what the call already says, add noise to the message listener and several activities, and draw "redundant cast" and unchecked-cast warnings. The casts should go everywhere they are redundant, so the parsing code is shorter and the warnings disappear. Runtime behaviour must not change, including what happens when parsing yields null.

In the message listener, every incoming packet that carries JSON goes through JsonPaser.getObjectDatas with a class literal, and the result is cast to that same class. This happens for GroupChatBody in the early group-chat check and again in the groupchat branch, for ChatReceipt on msgStatus receipts, for UserActivate, and for JoinGroupApplication on both the application and the accept/reject payloads. It also happens for Contracts when the friend's details come back. In each case the class literal already states the expected type, so the cast carries no information.

The casts are probably redundant because the parser's methods are typed by the Class argument, returning T for a Class<T>. getArrayDatas already looks that way: in RosterTask its result is assigned to List<Contracts> with no cast. I still need to confirm that getObjectDatas has the matching generic signature. If it still returns Object, removing the casts would stop compilation rather than just quiet a warning, so its declaration needs a look before I touch the callers.

Once the declaration is confirmed, I want to remove the casts at every call site together rather than only in the listener. Otherwise the codebase has two styles, and the IDE keeps flagging the rest. The same cleanup applies to NearbyPeopleActivity, NJLDetails, RosterTask, MyPublishActivity and ZhuanLanActivity. In those files the casts to NewsRoot, PublicResult, ContractsRoot and List<NewsInfo> or List<Contracts> go away. In NearbyPeopleActivity the (Serializable) cast before putSerializable also goes, along with its now-unused java.io.Serializable import. That last removal only compiles if Contracts, the element type of datas, implements Serializable. That probably holds, but I should check it. I am keeping this a pure cleanup: no wrapper helper, no change to the parser's behaviour, no new null handling.

As for behaviour, an explicit cast and the compiler-inserted checkcast on a generic return do the same thing at runtime. Null still flows through untouched. So the gcb == null early return in the group-chat pre-check, the cr != null, ua != null and jga != null guards, and the conts != null check all see exactly the values they saw before. The groupchat branch that logs gcb without a null check, and the odd conts.equals("") comparison, stay as they are. Changing them would be a separate decision. The same goes for the NewsRoot and ContractsRoot results in the other files, which are dereferenced without a null check.

Nothing else in the listener moves. The msgtype dispatch order, the commonMethod arguments, the updateMsgByColumn call keyed on msgId with cr.getSrc_id(), and the use of getPayload rather than getBody for join applications all remain as they are.

For verification, the main check is that the whole project compiles with no new unchecked warnings. A test around the parser should confirm three things. A group-chat body that does not parse still gives null and is dropped before anything is counted. A valid msgStatus body still yields a ChatReceipt whose src_id matches the input. A join application is still read from the payload. On the list side, a case parsing a NewsRoot with a news array into NewsInfo items would show that the uncast assignment returns the same list contents as before.